The RecyclerView adapters carry leftover boilerplate that lint and the IDE flag. The view holders wrap findViewById results in casts that are redundant, and onCreateViewHolder stores the new holder in a temporary local just to return it. This noise should go, with behaviour unchanged.

In LastVideosAdapter, onCreateViewHolder inflates card_view_lastvideos, puts the new VideosViewHolder in a local vh, and returns it right away. The VideosViewHolder constructor casts each findViewById result to CardView, ImageView and TextView. The casts are probably left over from before findViewById was generic. With a generic signature the target type is inferred from the field, so the casts do nothing and the IDE marks them as redundant. I'll return the holder directly and drop the three casts. Nothing changes at runtime: the same views are looked up by the same ids and assigned to the same fields.

RecipesAdapter has the same temporary-variable pattern in its onCreateViewHolder, so I'll clean it up at the same time to keep the adapters consistent. Removing the casts depends on the project compiling against a library where findViewById is generic. Otherwise the assignments won't compile, so a clean build is the real check. No new behaviour needs a test beyond the lists still showing their cards.